The progress bar drawable helper passes bare integers to ClipDrawable, and ActionBar.LayoutParams does the same for its default gravity. Readers cannot tell what these values mean without looking them up. The values should read as named gravity and orientation values, with no change in behavior.

In ProgressBarDrawableHelper, when shouldBeClipDrawable is true, the tiled ShapeDrawable is wrapped in new ClipDrawable(shapeDrawable, 3, 1). A comment has to explain that gravity 3 with orientation 1 clips horizontally from the left. Those numbers are Gravity.LEFT and ClipDrawable.HORIZONTAL, so I can pass the named constants and drop the decoding from the comment. I will keep the part of the comment that says the visible width follows the level and that 5000 shows half. Using the constants from the framework is better than defining local ones, because the values then carry their meaning. Gravity needs a new import here.

ActionBar.LayoutParams has the same problem: its default is 8388627, which is Gravity.START | Gravity.CENTER_VERTICAL, so that changes too. Other bare literals probably exist elsewhere and still need a look. The compiled values stay exactly the same. A test should check that the wrapped drawable still clips from the left horizontally, showing half its width at level 5000.